Choosing a different language from the settings menu has no visible effect. The choice may be saved and reported, but the app keeps running in the old language: the activity's resources keep their locale, the main web page is not reloaded, and the settings screen still shows its old texts. A user who picks Korean or Japanese should see the app switch at once. The settings screen should reopen in the new language with the chosen language's name in its row. The choice should still be saved and reported to the server, and every settings row should stay fully visible.

Today `IntroActivity.changeLocale(String language)` only logs its entry and returns. Whatever path leads from the language list to it, the activity never applies the language. The resource configuration keeps its old locale, the web view in `mainWebViewFragment` keeps the page it loaded, and the `SetupFragment` already on the stack keeps the strings it inflated. The existing test only covers picking the language already set, where nothing should be sent, so the case of a real change goes untested.

My fix is to make `changeLocale` do the work. It calls `LocaleUtil.setLocale` with the activity and the language, then reloads the main web view when that fragment exists. Last, it rebuilds the settings screen: if `fragmentStackManager` is present and holds a setup fragment, I remove that fragment and call `homeViewManager.goSetting()`. Rebuilding is simpler than walking every TextView on the screen to refresh its text, and it picks up any label I would miss. Recreating the whole activity would also work, but it would throw away the web view state and the rest of the stack for a change that only touches three places. Both the web view and the fragment stack can be null early on, so each gets a guard.

The new test opens settings from the main menu and picks Korean and then Japanese in turn. Doing two picks in a row shows that a second change works on the rebuilt fragment, which is why the test looks up `SetupFragment` fresh each time. The list has a double-tap guard, so the test advances the clock by 1000 ms before picking a row. For each pick it checks four things: the stored preference, the language of the activity configuration's locale, a stored "devices" record that carries the code, and the `tv_select_lang` text ("Korean", "Japanese").

Because the screen is now torn down and rebuilt, I also want a layout check on a fresh settings screen. In the passenger and employee rows, the text and the divider line should both sit in their row container, and the line should be shorter than the text. The push and auto-delete toggles and the language and weather values should be shown with a height above zero. The screen's texts should include the push, version and menu-title strings. The class comment should mention both new cases.